The use cases resolve their dependencies through service-locator accessors named `m()`, `x()` and `y()`, and they report errors through `failure(e)`. Nobody can tell what these return without tracing them. They should use descriptive names so the domain layer reads clearly and is easier to maintain.

GetConfigUseCase's secondary constructor calls `locator.m()` to get its CommonDataSource store and `locator.x().flowName` for the flow name. Its `execute` wraps `store.getConfig(flowName)` and maps any Exception to Left via `failure(e)`. The sibling use cases share this shape. They call `m()` for the store, `x()` for settings such as `locale.language`, and GetApplicantUseCase also calls `y()` for the ApplicantIdProvider, which is imported from a package `bc`. These names say nothing about what they hand back. That is the real problem, since behaviour is fine.

I am renaming rather than adding aliases next to the old names, because every caller is an internal use case and I can update them all together. That means ServiceLocator needs `commonDataSource()`, `settings()` and `applicantIdProvider()`. BaseUseCase's error mapper becomes `handleError`, and ApplicantIdProvider moves to a `provider` package. These renames must land everywhere at once or the build breaks. The KDoc in GetAgreementUseCase that mentions `failure(e)` probably needs updating too. Behaviour must stay identical. A test should check that store exceptions still come back as Left and that the flow name is passed to `getConfig` unchanged.